Native feed ads in this channel do not request the number of ads the caller configured for the placement. The count handed to the feed adapter comes from the strategy's acquire call, not the ad count. The recorded SDK version also belongs in the channel's SDK-version field.

Today the native feed path builds a NativeFeedAdapter and passes adTask.getStrategy().tryAcquire() as the count argument. That value probably reflects whether some permit or slot was granted, not how many ads the placement wants. So the feed load likely asks for the wrong number of ads. The strategy config carries an adCount that the caller sets, with 1 as the default, and getAdCount() returns it. That is the value the adapter should get. Calling it also has no side effect on the strategy, which an acquire call may well have. The sibling Budget implementations for the cpu and feed loaders make the same switch, so this channel should match them.

The existing comment's premise still holds: adTask and its strategy must be non-null before the adapter is built. In init, the version from Config.getPackageVersion() now goes through setSdkVersion on adInfo2, matching its sdkVersion field, and isInit is still set only after that. A test should check that the adapter receives the configured ad count, or 1 when none is set, and that after init adInfo2's sdkVersion equals the package version.